The allocated-list fragment sets up its refresh header and refresh layout through single-letter members (j, k, D, H, A) and carries an unused import of unnamed.g_2. Nobody can tell what the setup does. It should be expressed through the library's readable setters, with the same behaviour: blue primary color, white accent, no auto load-more and no load-more.

Today the setup in AllocatedFragment builds a BezierRadarHeader and calls j and k on it with the common_blue and white colors. It hands the header to mRefreshWorksheet.D, assigns false to the field H, and calls A(false). Reading these as primary color, accent color, refresh header, auto load-more and load-more is an inference from the values and surrounding comments, so I want to confirm each mapping against the SmartRefreshLayout API before relying on it. Nothing in the fragment uses unnamed.g_2 any more, so that import goes. CompositeHelper stays.

I'm choosing the library's public setters (setPrimaryColor, setAccentColor, setRefreshHeader, setEnableAutoLoadMore, setEnableLoadMore) over keeping the terse members. CustomerFragment already calls binding.refreshLayout.setEnableLoadMore(false), so this matches existing usage. Writing through setEnableAutoLoadMore instead of poking H directly also lets the layout react the way its setter intends. The same g_2 cleanup is happening in the customer child fragment and the guest listener, so these should move together. A check should pin that the header colors are unchanged and that pulling up on the list triggers no load-more.